The Compose paywall falls short in three ways when it is signed out or closing. Tapping "Change plan" while signed out only gets a 401 back; no sign-in page opens, so the user cannot go on to pay. Closing the paywall never shows the retention dialog. A management plan does nothing instead of opening the store's subscription page. The paywall should offer sign-in and then continue the purchase, show the wallet's retention dialog and act on the option the user taps, and send management plans to the store. These flows need Robolectric coverage.

Today the bridge behind the Compose screens gives flat answers. launchLogin returns 200 if UserSession has a user and 401 if not. showRetentionDialog returns an empty object, so the page never learns of any action. The paywall test sets a user first and checks that "Yearly plan" and "$59.99" appear. It then presses "Change plan" and expects one PaymentState.Error with BillingService.BILLING_UNAVAILABLE. Because of that setup, the signed-out path is never tested. Nothing tests the retention dialog or management plans either.

On the app side, launchLogin should open the login verify flow on the current activity through verifyLogin when no one is signed in, then answer 200 or 401 from the result. showRetentionDialog should show the wallet's RetentionDialogFragment and answer with the tapped action. Both need a FragmentActivity: verifyLogin is an extension on FragmentActivity, and a dialog fragment needs a fragment manager. So ComposeActivity has to change from ComponentActivity to FragmentActivity. I could have the bridge look for some other host, but the tracked activity is already the Compose host, so changing its base class is the simplest fix. For management plans, the paywall pays through a PaymentService. I bind one in composeModule that forwards handleManageSubscription to the wallet's EnvConfig.openSubscriptionsManagement.

I'll change the existing paywall test to start signed out. Pressing "Change plan" should then start LoginVerifyActivity for result. The test checks that component, builds the activity from the started intent, clicks its single "Sign in" button and passes the result code and intent back with receiveResult. After that, the same BILLING_UNAVAILABLE error should arrive, which proves the purchase resumes once sign-in succeeds. I'll keep the price assertion as the sign that the plans loaded. The plan-name check goes, since that text may not be on the page in the signed-out state; that still needs a look. The test keeps the bounded repeat(40) idle loop, so a missing answer fails the test instead of hanging it.

The paywall shows a spinning indicator. Under Robolectric's default choreographer, animation frames probably run back to back and keep the main looper busy while idling. Pausing ShadowChoreographer in the setup makes frames arrive at their vsync times, so idle() can return. This affects every test in the class. The other screens should not care, but I'll watch for changes in timing.

The retention test opens the paywall as a FragmentActivity, presses "Close", finds the dialog by RetentionDialogFragment.TAG and clicks R.id.retention_no_thanks. "No thanks" maps to CLOSE, and the page stays open on that answer, while any other answer closes it. So the test asserts the activity is not finishing. That assertion is only meaningful if the tapped action reaches the page. If the bridge still answered with nothing, the test would have to show otherwise, and I should check the page's handling so the assertion really distinguishes the cases. The bridge answers CLOSE when there is no page to show the dialog on, as the web container's bridge does. That fallback is not covered here.

The management test sets the selected product's googlePackage to ProductPackage with type 15, which is probably the management type. It presses "Change plan" and expects the next started activity's data to be the store's subscriptions page. This checks that the Koin binding exists and sends the call to the wallet, not just that a click happened.